The cash-out screen crashes when a cash-out response, success or failure, arrives after the user has left it. The success path dereferences the activity and throws, and both paths try to show dialogs on a detached fragment. The cash-out sound also keeps its media player allocated after playing. Responses should be handled cleanly whether or not the screen is still attached, analytics should still be recorded, and the sound player should free its resources when finished.

In the callback inside CashOutFragment, onSuccess for an error response calls UIUtils.showTextDialog with activity unconditionally. The success handler calls showResultDialog and then takes activity!!.application as QlixarApplication to reach the tracker holder for the "cashout_successful" event. The existing comment admits the !! throws if the fragment is detached when the response arrives. The failure branch already logs through the analytics field, so I can log the success event through that same analytics.tracker and drop the activity lookup entirely. That keeps the event firing even when the fragment is gone. It assumes analytics resolves to the same tracker the application holder exposes, which I should confirm. I'll guard both dialog calls with isAdded rather than a null check on activity, because a dialog on a fragment that is detaching is still a problem even while activity is non-null.

For the sound, MediaPlayer.create may return null and that check stays. A started player is never released, though, so I'll attach an on-completion listener that releases it. Tests should check that a late success or error callback on a detached fragment doesn't throw and still logs its analytics event, and that no dialog appears in that case.